The home compare card's data binding class, and its sibling binding classes, refer to the binding component, the included-layouts holder and the text setter through names like e_2, ViewDataBinding.j_2 and c.a.a.a.a_2.a. It is unclear what these are. They do not match the data binding library's public types, so the classes are hard to read and maintain and cannot be checked against the library's documentation. These bindings should use the standard androidx data binding types and adapters, with unchanged behaviour: the same views filled, the same dirty-flag conditions, and the same visibility rules.

Right now the home compare binding's two constructors take a bindingComponent typed as e_2, imported from d.l. The static sIncludes is declared as ViewDataBinding.j_2 and set to null. In executeBindings, every text view is written through c.a.a.a.a_2.a(view, value): the compare button, and for each car the display name and the price range. The images already go through a readable call, com.albenia.common.viewmodel.ViewModel.loadImageWithOutListener, so the file mixes one clear adapter call with several whose meaning is unclear.

The way the code uses these names makes their roles plain. The component is passed straight into mapBindings and the superclass constructor, just as a DataBindingComponent would be. sIncludes sits in the slot mapBindings expects for included layouts. The two-argument text call lines up with a text binding adapter. So the problem is naming, not logic. Nobody reading this class can tell what those types are or confirm their behaviour against the library, and every sibling binding class has the same trouble.

I plan to swap them one for one. The bindingComponent parameters become androidx.databinding.DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and each text write becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The code suggests a shortcut: calling setText directly on the TextView fields. I'm not taking it. The adapter is the path the library routes text attributes through, and it probably skips rewriting text that hasn't changed, so a direct call could change behaviour. I'll write the adapter fully qualified inline, the same way the image loader is written, and leave the imports alone apart from the component.

Everything else stays as it is. The 11-slot mapBindings call, the 3 observed objects, and the masks 0xf for the button, 0xb for the primary car and 0xd for the secondary car all stay. So do the order of calls inside each block and the visibility expressions: GONE/VISIBLE for the primary price, INVISIBLE/VISIBLE for the secondary, and the sponsored label on mboundView3. Null or empty strings keep arriving at the same call sites. The only difference is that they now reach the adapter under its real name, which I expect handles them the way the old call did. sIncludes stays null.

The same edit has to go into the sibling classes that share these names. That means the pager compare item, which sets price visibility before the text and should keep that order, plus the year-card selection, the selected-brand row and the gallery recyclerview bindings, and any others that use e_2, j_2 or the old text call. The superclass Binding constructors and whatever mapper creates these Impl classes still need a look, because they must accept DataBindingComponent or the calls won't compile.

For tests, the first check is that the module compiles with no remaining references to the old names. Beyond that, a binding test on a ComparisonViewModel should confirm four things. The button, name and price texts are filled. A change to model1 alone updates the primary views and the button text but not the secondary views, following the 0xb and 0xf masks. An empty price range hides the primary price and makes the secondary price invisible. The sponsored flag still toggles mboundView3.